The second account registration form no longer builds against the project's shared form components or the account view model. Its user-type dropdown, text fields and password fields pass argument names those composables do not declare. Its submit button calls a registration method with only four values, in an order the view model does not take. The form should compile again and use the components as they are declared today. Submitting it should send the full name, email, phone number, password, retyped password and chosen user type to the view model, so no entered value is lost or sent to the wrong place.

Right now AccountFormContent2 builds its fields with named arguments that the shared composables do not accept. The user-type AutoCompleteTextField gets selectedItem, items, isExpanded, onItemSelected and fetchState. The text fields get placeholder and helperText. The password fields also get textTransformation and onPasswordToggle. Because every call uses named arguments, each wrong name is a compile error and not a silent mismatch. So the job is mostly renaming, to value, listData, visibility, onValueChange and apiRequestState for the dropdown, and to placeHolder, hint, visualTransformation and onPasswordVisibilityChange for the text fields.

The submit handler is the part that needs real care. It calls accountViewModel.registerAccount(fullName, phoneNumber, email, password). The view model's entry point is register. It takes the full name, email, phone number, password, retyped password and user type, in that order. All six values are strings, so the compiler will not catch a swapped pair. The old call put the phone number before the email. If I renamed only the method and kept that order, it would still compile, and the email would be sent as the phone number and the other way round. I am rewriting the call in the view model's order and adding retypePassword.value and userType.value, which the form already collects but never sends.

I could make the form check that the passwords match, or that a user type is chosen, before it calls the view model. I am not doing that. The retype field already sets retypePasswordVisible whenever the two values differ. register now receives both passwords and the user type, so the view model is probably where those checks live. Adding a second copy here would risk the two sets of rules drifting apart. I am keeping this change to making the form fit its dependencies and send complete data.

The onValueChange handlers stay as they are. Editing a field other than the retype field still clears that field's error flag. Choosing a user type still closes the dropdown. Editing the password still updates the mismatch flag on the retype field. The loading behaviour also stays the same: the click clears errorMessage and sets isLoading before calling the view model. I only need to update the comment that names the method, from registerAccount to register. The dropdown's apiRequestState stays at Helper.ApiRequestState.SUCCESS, as the comment above it says, because the user types are a fixed list and there is nothing to fetch.

Other code may still use the old names. Any other form that calls registerAccount, or passes placeholder, helperText or textTransformation to these composables, needs a look. The ApiResult handling elsewhere is gaining a None branch, so the `when` expressions that read the register result should probably be checked as well.

A test should fill every field with a distinct value and tap the submit button. It should then assert that register receives those values in order: full name, email, phone number, password, retyped password, user type. Distinct values are what would expose an email and phone swap. A second check should pick a user type from the dropdown and confirm that the value reaches register and that the list closes.